The post handler can like, unlike, delete, favorite and forward a topic, but it has no way to ask the server which service types (post kinds) a forum offers. Without that, a forum's action menu cannot show the post kinds that actually apply to the forum the user is in. Screens that use the post handler need to be able to request a forum's service types by its forum entry id and get the result back through the same callback path the other post requests use.

PostHandler is an abstract RequestHandler that also acts as a RestCallback. Each operation builds a command object, wraps it in a request, sets an integer id from the constants at the bottom of the class (REST_CANCEL_FAVORITE = 6, REST_FORWARD = 7, REST_BULLETIN = 8, and so on), registers itself as the callback and passes request.call() to call(). Subclasses then tell responses apart by that id. Nothing in the class fetches a forum's service types, so the menu has no data to build from.

I'll add a method that takes the forum entry id and builds a ListForumServiceTypesCommand. The id goes into categoryId, namespace is 999918, and module type is ForumModuleType.FORUM's code. It then sends a ListForumServiceTypesRequest the same way the existing methods send theirs. Following the established pattern is better than a separate handler or a one-off callback, because subclasses already route everything through the id switch. The namespace is hard-coded as a literal. I'd rather pull it from a shared setting, but I don't know one exists here, so I'll look for one before settling on the literal. I also still need to confirm that the command and request classes exist in the rest packages with these setters.

The new id has to be unique among the constants. I'm choosing 11. That skips past 9 and 10, which may already be used by other callers or subclasses, and that still needs checking so responses don't get misrouted. The method does nothing special with a null forumEntryId; it just forwards it, so callers should pass a real id. Subclasses that care will need a branch on REST_LIST_FORUM_SERVICE_TYPES in their response handling. A test should check that the outgoing command carries the given category id, namespace 999918 and the FORUM module code, and that the request is tagged with id 11.